In the Word Garden module, a word book type whose flag marks it as having categories should show only the word books that belong to the chosen category, and the first category should be chosen by default. Without that, books from every level are mixed together in the grid, and a learner cannot browse one level at a time.

The test data describes a type "graded" whose wordBookCategory is "true". It has two entries under wordBookCategories, "Level A" (id 7) and "Level B" (id 8). Each word book carries both a typeId and a categoryId. My expectation is that the screen currently filters word books by type only, so "Animals A" and "Plants B" both end up in the grid. I still need to check how the module loads wordBooks, and whether it reads wordBookCategory or wordBookCategories anywhere at all. The fix is this: when the type is categorised, load its categories, select the first one, and filter books by that category's id on top of the type. Selecting a different category should then reload the grid. Types without categories should keep the list they show now.

Several edge cases need care. A categorised type might have no categories. The flag is stored as the string "true", not as a boolean. Category ids are strings and must be compared by value. The test opens Word Garden as a student and waits until "Animals A" appears. It then asserts that "Plants B" is missing, which pins down both the default selection of the first category and the filtering by category.